The GM requests (the popup menu, the mall menu list, the online report and the level upload) are all signed with the literal text "YOUR_SIGN_KEY" instead of a real key. The signature therefore never matches what the backend expects for a given game, and these calls cannot work in a shipped build. Each integrating app should be able to supply its own signing key through its manifest meta-data, under the name "gm_sign_key". All four requests should then be signed with that key, so no code edit is needed per game.

Today four methods in GMHelper build an MD5 sign. Each one joins values from getInfo(), such as game id, role id, server id, super user id or platform id, plus a timestamp, and at the end appends the fixed string "YOUR_SIGN_KEY". That string is a placeholder and cannot be a real per-game key, so every sign sent to the korea-api popup and menuList endpoints, and to NEW_ONLINE and LEVEL_UPLOAD, is built from the wrong secret. The fix is to take the trailing component from configuration rather than source. SuperUtil.getManifest already reads manifest meta-data, and I would rather reuse it than add a constant or a build-config field. The key then lives with the integrating app, and each game can set its own without touching the SDK.

I only swap the final concatenated term. The order of the other fields differs between the four methods, and I keep it exactly as it is in each, because the server is probably sensitive to that order. The one open edge case is what getManifest returns when the meta-data entry is missing. If it returns null, Java string concatenation puts the word "null" into the signed text and the request simply fails, so the app does not crash. I still need to look at getManifest to confirm this. Integrators also have to be told to add the entry to their manifest.

A test should set gm_sign_key in the test manifest and trigger at least one of these requests. It should then check that the sign parameter equals the MD5 of the same field order plus that configured value. The same change set also corrects the store dialog so that it reports Build.VERSION.RELEASE rather than CODENAME as the system version. That fix is unrelated to signing and already has its own test.